The work-distribute detail fragment's view binding does not use the standard view lookup. Its constructor resolves six views through a method called `a` on the Finder, whose name says nothing and which probably does not match the lookup call the binding library expects. So the binding is at best unclear and at worst does not compile or bind. I want this fragment, like the other detail screens, to bind its fields through the library's normal required-view lookup. A missing or wrongly typed view should then fail clearly and name the field.

Right now the `WorkDistributeDetailFrament_ViewBinding` constructor fills `etPlanContentDesc`, `tvPlanEsteTime`, `tvExecutorDistribute`, `tvCorporator`, `etRemark` and `tvExtraFileWeekPlan`. Each one comes from `finder.a(source, id, "field '…'", type)`. Nothing in the code explains what `a` is. It is probably not the lookup method on the Finder the project builds against, so I treat it as the cause of the breakage. The argument shape already fits the library's typed required-view lookup: source, resource id, a description naming the field, and the expected class.

My fix is to call `findRequiredViewAsType` with exactly the same arguments. I leave the ids, the description strings and the `MultiLinesViewNew`/`SingleLineViewNew` types alone. The other option would be to give Finder an `a` alias. That keeps a name nobody can read and makes this binding differ from the rest, so I won't do it. The same call swap belongs in the sibling bindings: `PlanManageDetailFragment`, `BuyApplyFragment` and `AddChatGroupFragment`. `FileReportDetailFragment` also needs its `@BindView` annotations to carry their `R.id` values. Other bindings in the project probably need the same treatment, and I still have to check them. The unbind method is outside this change, and I expect it to keep nulling the same six fields.

The main edge case is the declared types. If a layout's view class differs from the field type, the required lookup should report it rather than cast silently, so each type has to match the layout. A test should inflate this fragment's layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming the field.